When a user picks only a time in the date-time picker and leaves the date unset, the default date it fills in is off by one month, because the month is zero-based. The default should be the current date with the correct month, as when a date is picked.

In DateTimePicker, if selectedDate is empty, the fallback builds the string from current's YEAR, MONTH and DAY_OF_MONTH. Calendar.MONTH is zero-based, so today in June comes out as "-5-". The comment there even notes that onDateSet does increment it, so the two paths disagree. That string is then parsed and reformatted by DateOperations, which probably treats it as a one-based month and quietly shifts the date back a month. The fix is to add one to current[Calendar.MONTH] in this fallback, which matches onDateSet, and to drop the comment that explained the mismatch.

The same defect exists in DateTimeSelector's fallback for scheduleCal, so I fix that too. December then gives 12, not 11, and January gives 1, not 0. A zero month probably either fails to parse or rolls back into the prior year. A test should set only a time and check that the resulting date has the current month, including January and December.